The member-level screen, like other activities, still goes through an in-house `http` callback wrapper and calls `DialogUtils.showAlertDialog`. The project is moving its networking onto okhttp3 directly and has settled on `DialogUtils.showDialog` as the dialog entry point. This screen needs to follow so it compiles against the shared code and behaves the same as its sibling activities. Failure, non-success and alert-dialog handling should stay as they are today.

Right now `AddMemberLevelActivity` declares `requestCallback` as an `http.HttpCallback`. Its `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)` both post message 1 to `handler` when the call fails or `response.isSuccessful()` is false. The member-level confirmation alert and the result alert both go through `DialogUtils.showAlertDialog(ctx, ...)`. The same migration is happening in `AddPointActivity`, `SetORDProductGroupActivity` and others. There the callback becomes an `okhttp3.Callback` and the dialog call becomes `DialogUtils.showDialog`, so I'm matching that pattern and not adding an adapter layer around the old `http` types.

Concretely, I swap the imports to `okhttp3.Callback`, `Call` and `Response`. The parameter types change to `Call` and `Response`, and `onResponse` gains `throws IOException`, as okhttp's interface declares it. The body stays as it is: `isSuccessful()` is still available on okhttp's `Response`, and the early return on non-success still sends message 1. The two dialog calls change name only and keep the same arguments.

`AddStoreUserMemberLevelApi.send` takes `requestCallback`, so its signature probably needs to accept `okhttp3.Callback` now. That is worth checking, along with whether the body reads the response in a way that needs adjusting for okhttp. A test should pin down three things: a transport failure posts message 1, a non-2xx response posts message 1, and a successful response still reaches the dialog path on the UI thread.